The service-language section of the agent details page is harder to read than it needs to be. Its accumulator has a two-letter name, `ll`, and each list element goes through an explicit cast before its language is read. The section should say what it holds and read the language directly from each list item, with the text on screen unchanged.

In the agent details page, the code builds the service-language text in a string named `ll`. It loops over `houseAgent.get_service_language()` and appends a space plus each entry's `getLanguage()`. If the result is non-empty it goes into `agent_service_language_tv`; otherwise "暂无" is shown. Each element is cast to `Service_language` before the call, and that cast is the only reason the import exists. I want to drop the cast and call `getLanguage()` on the element directly. That only compiles if `get_service_language()` returns a list typed to `Service_language`, which I still need to confirm in `HouseAgent`. If it does, the cast and the import are both dead weight and can go. I'll rename `ll` to `serviceLanguages` so the variable says what it holds.

The behaviour stays the same. The leading-space result, such as " A B", is kept, and the comment above the loop already explains it. An empty or missing list still falls through to "暂无" through `ListUtils.isEmpty` and `StringUtils.isEmpty`. A test should pin down two cases: two languages render as " A B", and an empty list renders as "暂无".